The Dagger component that MarketActivity and BbsProfileEditActivity both use is named ActivityComponent2. The name says nothing about what it provides or which screen it serves. It should carry a descriptive name so the dependency wiring reads clearly and is easier to maintain, with no change in behaviour.

In MarketActivity, setupActivityComponent gets a builder from ActivityComponent2. It passes in the AppComponent and a new ActivityModule15, then builds and injects. BbsProfileEditActivity builds the same component, but it supplies appComponent and view(this) instead of a module. The generic numbered name hides the component's purpose. I'm renaming it to BbsProfileEditComponent because the profile-edit screen is one of its clients. A purely mechanical rename is the lowest-risk option. Splitting the component per activity would change the dependency graph, and that is not what's needed.

The component's own declaration has to be renamed, and Dagger's generated class will follow from it. Every import and builder call must move to the new name. That covers at least these two activities, and probably other users that still need checking. The builder methods stay as they are: appComponent, activityModule15 and view. A test would mainly confirm that the project compiles and that both activities still get their presenters injected.